When a new trace is loaded while the Event Details tab is already selected in the trace analyzer view, that tab stays empty. It is only refilled after the user switches away and back. If the tab is showing, it should display the new trace's details right away. Loading should still be skipped while the tab is hidden.

On every input change, `inputChanged` calls `eventDetailsViewer.setAnalyzerSettings(null)`. It then updates the user events viewer, the target info viewer and the tabs. The event details viewer only gets real settings later, probably from a tab-selection handler that still needs a look. If that tab is already selected, no selection event fires, so the user sees an empty viewer until they toggle tabs. Clearing on every input change is right, and so is lazy loading when the tab is hidden. What is missing is the case where the tab is visible.

After `setTabs(newSettings)` I'll check whether `eventDetailsTab` exists and is `tabFolder.getSelection()`. If it is, I push `newSettings` in directly. I do this after `setTabs` because that call may create, remove or reselect tabs, and the null check covers the case where the tab is gone. Making the viewer always load would defeat the lazy design, so I won't do that.

A test should show that loading a trace with the Event Details tab selected fills it at once, while loading with another tab selected leaves it empty until that tab is chosen.